The error dialog crashes with a ClassCastException when it receives any throwable that is not a PosErrorContainer, such as a network or runtime error. It should show the normal error message for those errors, and keep the special menu-item-not-found text for API errors.

In ErrorDialog, the message is first set from errorMessage. After that the code unconditionally casts throwable to PosErrorContainer so it can check hasError(ApiErrorCode.MENU_ITEM_NOT_FOUND). The comment there says that any other throwable type throws ClassCastException. Only PosErrorContainer carries API error codes, so showing a dialog for an ordinary exception fails at the very point where it should be reporting the error.

I'm guarding the cast with an instanceof check and leaving apiError null for other types. The MENU_ITEM_NOT_FOUND override then runs only when apiError is non-null and has that code, so every other throwable keeps the message set earlier. A null throwable also fails instanceof, so it takes the same path. I could catch ClassCastException instead, but an explicit type test is clearer and cheaper. Tests should cover a plain exception, which should show the default message with no crash, a PosErrorContainer carrying MENU_ITEM_NOT_FOUND, which should show error_description_350, and a PosErrorContainer without that code.